The code in DBHelper that reads SQL migration scripts from the assets uses cryptic local names like `as`, `bis` and `str`. That makes the upgrade logic harder to follow and review. The names should say what each variable holds, and behaviour must stay exactly the same.

The constructor lists the "sql" asset folder and reads each file line by line into a StringBuilder. It then uses the file name without its extension as the upgrade index. The locals `as`, `bis` and `str` tell a reader nothing: `bis` suggests a buffered input stream when it is really a BufferedReader, and `as` is just the array of file names. I'll rename them to `sqlFileNames`, `reader` and `line`, which is a purely local rename inside the method. Nothing else references these names, so no other code needs to change.

I am deliberately not changing the logic here. The empty-listing check still only logs and then falls through to the loop, which would fail with a NullPointerException if `list` returned null. Fixing that belongs in a separate change. Because the behaviour is identical, existing migration tests should pass unchanged. A test that loads a few SQL assets and checks that the upgrade statements run would confirm this.